The topic list adapter has a misspelled image view field, ivDownlod, for the download icon. It no longer matches the layout id it binds to. The name should be spelled correctly so the code reads cleanly and searches for "download" find it. The download click behaviour must not change.

Right now CustomViewHolder in AdapterTopic declares ivDownlod and binds it to R.id.ivDownload. In onBindViewHolder the click listener is set on that field and calls onItemClick when it is non-null. The typo causes no bug. It just makes the code harder to grep and is inconsistent with the layout id. The OTP screen's edtOPT field has the same kind of mismatch against R.id.edtOTP, so I am fixing it alongside.

I am renaming the field and not touching the layout id. The id is already spelled correctly, and changing XML would ripple into other files. The field is declared, assigned and used only within this adapter as far as I can tell, but I still need to check the rest of the project for any external reference to ivDownlod. Nothing changes at runtime. Compiling the project is the real check. A simple test should confirm that tapping the download icon still triggers onItemClick.